In the part-time job card of the IM conversation screen, the category and address labels are made visible whenever the job has a name, even if the category or address itself is empty. The result is blank labels on the card. The screen also crashes when a job has no treatment string, and when the job detail has no part object while the position title is being filled in. Each label should appear only when it has something to show, and missing data should not crash the screen.

In the card-building code for the part-time job, three blocks set `tv_company_work_date_2`, `tv_company_education_2` and `tv_company_location_2`. A comment there says they are gated on the part name rather than on the value each one shows. So the category view (`getPartCategoryName()`) and the location view (`getAddress()`) both check `TextUtils.isEmpty(getPart().getName())`. A job with a name but no category or address gets a visible, empty label. I'm changing those two checks to test the value they display. I'll leave the headcount block as it is, because it formats `getNum()` with "人". I'll also rewrite the comment so it states the new gating and doesn't mislead the next reader.

The treatment line calls `getTreatment().split(",")` directly, so a null treatment throws. I'll read it into a local and use an empty array when it is null. The switch on `split.length` then takes no branch, since it has no case for 0. That should mean no treatment tags, though I still need to check what the default branch does with zero length.

In the user-info section, `partTimeJobDetailBean` is checked for null, but `getPart()` is dereferenced straight away. I'll add a null check on `getPart()` before reading the name. The earlier card code also calls `getPart()` without guarding it, and it probably needs the same look.

A test should check four things:
- A part with a name but an empty category or address leaves those views hidden.
- A null treatment renders without crashing.
- A non-null detail with a null part skips the position titles instead of throwing.
- A fully populated part still shows every field.